Several callers need small view helpers that the shared utilities do not offer in the form they use, so they fail to build. They call `parseColorOrNull(someString)` and `toVisibility(flag)` as plain functions rather than as extensions, and some use `togglableView(flag)` for the same visible/gone mapping. They also paint a plain view with a solid or gradient hex background, per-corner radii and an optional stroke, but pass these settings under many different argument names. I want all of these calls to build and to behave consistently.

Today this file has `String?.parseColorOrNull()` and `Boolean?.toVisibility()` only as extensions, and its background helpers work from colour resources, such as `ImageView.setTintFromResource`. Callers that write `parseColorOrNull(x)` or `toVisibility(flag)` in call form, or `togglableView(flag)`, find nothing to resolve to. There is also no `View` helper that takes hex strings for a solid colour or gradient together with corner radii and a stroke. The call sites do not agree on argument names: some pass `color`, others `bgColor` or `solidColor`, and corners come as `topLeft`, `topStart`, `topLeftRadiusPx` and similar.

The plain-call wrappers just delegate to the extensions, so the mapping stays defined in one place. The catch is the JVM signature. A top-level `parseColorOrNull(String?)` and the extension `String?.parseColorOrNull()` both compile to a static method taking one String, and they clash. The same is true for `toVisibility(Boolean?)`. I give the new wrappers distinct `@JvmName`s (`parseColorStringOrNull`, `toVisibilityOf`) and keep Kotlin call sites unchanged. `togglableView` needs no rename because it has no twin.

For the gradient background, one option is to fix every caller to a single set of names. That would mean touching call sites I haven't fully audited, so I choose one entry point that accepts every alias as a defaulted nullable parameter. For each setting, the first non-null alias wins, in the order given in the doc comment. A gradient list is used only when it has at least two entries. Otherwise a parseable solid colour is doubled into a two-stop array. If there is neither, the colour array is null, which should leave a drawable that still carries corners and stroke but no fill. The corners go into `cornerRadii` in the order GradientDrawable expects: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. The stroke is applied only if one of the stroke colour aliases parses, with width defaulting to 0 when none is given.

Some edge cases need deliberate handling. Alias precedence looks only at nullness. If `color` is given but unparseable, a valid `bgColor` behind it is ignored and the view gets no fill. I keep that simple, but callers should know. A gradient list of two or more strings passes through `mapNotNull`, so bad entries drop out and may leave fewer than two colours or an empty array. That deserves a look rather than an assumption that GradientDrawable copes. Start/end corners map straight onto left/right with no layout-direction handling.

Other parts of the work are separate. `ViewUtils2` gains its own wrappers (`applyTextData`, margin helpers, a `GradientColorData`-based `setGradientBackground`). The partner snippet imports move to the `ViewUtils2` forms, and `HPStepperView` switches to `clearContainer`/`searchInput` and imports `setOnEditorDone` and `setTintFromResource` from this utilities package. I should check that the `ViewUtils2` `setGradientBackground(data, ...)` overload and my hex-string `View.setGradientBackground` never become ambiguous for a caller that passes nothing but defaults. That probably doesn't happen, because the `ViewUtils2` one needs `data` and lives in an object scope, but it needs verifying.

Tests should pin down several behaviours. The wrappers must agree with the extensions, including null giving GONE and null colour giving null. The first non-null alias must win for colour, gradient, each corner and stroke. A one-element gradient must fall back to solid. The `cornerRadii` array order must be correct for distinct corner values. No stroke may be set when the stroke colour is missing or invalid. Unparseable gradient entries need a test too, so whatever they currently produce is recorded explicitly.